The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper class `f_2` in the `androidx.constraintlayout.core.state` package. Its name and purpose are unclear, and it ties data binding to an unrelated layout library. If that class moves or changes, this mapper stops compiling or produces the wrong message. I want these messages built by a well-known, stable string helper instead, with the message text unchanged. Then the mapper has no dependency on constraint layout internals, and a bad layout tag still reports clearly what was received.

In `DataBinderMapperImpl`, the view-based lookup switches on the layout id. Each case checks whether the view's tag equals the expected string, such as "layout/activity_bus_0", and returns the matching binding implementation, for example `ActivityBusBindingImpl`. If the tag does not match, the case throws an `IllegalArgumentException`. The message is produced by `f_2.b`, called with a fixed prefix like "The tag for activity_bus is invalid. Received: " and the tag. The same pattern repeats for every case from 1 through 39.

The problem is the source of that helper. `f_2` is imported from `androidx.constraintlayout.core.state`, a package that has nothing to do with data binding, and its name says nothing about what `b` does. From how it is used, it probably just concatenates two values. This mapper should not depend on an opaque class in another library's internal state package to build an error string. I also can't rely on that class keeping the same behaviour.

I'll replace every `f_2.b` call with `Intrinsics.stringPlus` from `kotlin.jvm.internal`. It takes a String and an Object and returns their concatenation, turning a null argument into "null". The obvious alternative is plain Java concatenation, `"..." + tag`, which gives the same result. Either would work. I'm choosing `stringPlus` because each throw keeps its single-call shape with the same two arguments, so the change in each of the 39 cases is a mechanical swap. That makes it easy to check by eye that no message prefix is altered. The prefixes themselves stay exactly as they are, and so do the tag comparisons and the binding constructors.

Null is the edge case that matters. When a view has no tag, `"layout/..._0".equals(tag)` is false, so we reach the throw with `tag` null. With `stringPlus`, the message then ends in "Received: null" rather than failing with a secondary exception while building the message. I'm not certain what `f_2.b` did with null, so this is exactly where behaviour could differ, and it should be checked. Non-String tags are passed as Object and rendered via `toString`, which matches what concatenation would do.

Other things also need to change. The `kotlin.jvm.internal.Intrinsics` import replaces the `f_2` import, and the module must have the Kotlin standard library on its compile classpath. That is probably already true, but I should confirm it in the build configuration. Other parts of this file, such as the array-based lookup, may also call `f_2`, and so may other mapper or binding classes in the project. I need to search for remaining uses so the constraint layout helper can be dropped everywhere, not just in this switch.

A test should pin down the message text. For a couple of layout ids, including the first and last cases (activity_bus and item_nearby_bus_station_name), it should inflate or mock a view with a wrong tag string. It then asserts that `getDataBinder` throws `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: " followed by that tag. A second test should pass a view with a null tag and expect the message to end in "Received: null". A positive case with the correct tag should still return the expected `*BindingImpl` type, showing the happy path is untouched.